Setting binding variables by id is unreliable. The same variable name has different numbers in different layouts. In the first-aid list, 51 means the view actions, while in the photo detail and gallery items 51 is not accepted at all. Code that sets viewModel or viewActions by a shared id either gets false back or reaches the wrong setter. Each variable name should have one id across all bindings.

Right now FragmentFirstaidListBindingImpl's setVariable sends 51 to setViewActions and 54 to setViewModel, and the setters notify with those same numbers. Other bindings disagree. The login and web view bindings use 45 for viewActions. The photo detail and gallery item bindings use 54 for viewModel. The POI detail items use 47 for viewModel. History detail uses 2 for viewModel and 63 for viewCallbacks. The booking items use 26 for model. So one shared id cannot address the same variable everywhere, and a generic caller gets false or the wrong cast. The cause is probably that the numbers drifted away from the project's central variable id table.

I will align every binding on one mapping: viewActions 48, viewCallbacks 49, viewModel 51, model 59. In this file, 51 moves from viewActions to viewModel. The setVariable check and each setter's notifyPropertyChanged must change together, or listeners get an id that setVariable rejects. The remaining bindings need the same sweep, and the central id table still needs a look to confirm it lists these values.

A test should check three things for each binding:
- Passing the shared viewModel or viewActions id returns true and reaches the right setter.
- An unrelated id returns false.
- A property-change listener receives the same id.